In the store list adapter, the loop that turns each store's picture URLs into thumbnail entries names its temporary BoxModel `list01`. The name says nothing about what the object holds. Anyone reading the code has to work that out. We want a clearer name and no change in behaviour.

In StroreAdapter, when a StoreInfoModel has pictures, `itmStroeinfo_Rec` is made visible. For each entry in `item.getPics()`, the code creates a BoxModel, sets its picture through `setBox_Pic` with the entry cast to String, and appends it to `list`. The object is called `list01`. That reads like a second list, not a single box wrapping one picture, so it can be confused with `list`. I'm renaming it `picBox`, which says what it is.

This is only a rename of a local variable inside the loop. The cast, the `size() > 0` guard, the loop bounds and the thumbnail sizing comment that follows all stay as they are. Nothing outside the loop refers to the name, so nothing else has to change. The same tidy-up is being done in StoreItmAdapter and SeckillShopAdapter, which have similarly vague names. A test would only need to confirm that `list` still gets one BoxModel per picture, with the same URLs in the same order.